The out-of-box screens for instant upload and contacts sync never learn which step of the flow they represent. The caller's stateToShow is accepted but dropped. Each step should know its place so that it can open the correct next screen, and so that going back behaves correctly.

Right now getOobInstantUploadIntent and getOobContactsSyncIntent take a stateToShow argument but only pass the original intent along as the "intent" extra. The int is silently discarded. That did not matter while the target activities ignored it. The new device-step base activity reads "oob_state" with a default of 0, though. It uses that value to ask OobUtils for the next intent and to decide whether back should deactivate the account. With nothing supplied, every step would read 0, so the flow would either loop on the wrong next step or sign the account out at the wrong point.

The smallest fix is to put stateToShow under "oob_state" on both intents, next to "intent". It is better than having each activity work out its own position, because the caller already knows the state. The key has to match the string the activity reads exactly. A test should check that both intents carry the given state under "oob_state" and still carry the original intent. Other OOB intent builders may need the same treatment and still need a look.